The mod's custom mobs, the phoenix and the shadow watcher, have no client-side renderers hooked up. When either spawns, the game cannot draw it, which can break rendering or crash the client. Both creatures should appear in-world with their proper models and textures, so the mobs are playable and visible to players.

The main mod class has a client-only nested event subscriber that handles FMLClientSetupEvent, and that handler only logs a line. Nothing ties ModEntities.PHOENIX or ModEntities.SHADOW_WATCHER to a renderer. Forge needs an entity renderer for every registered entity type, so spawning these mobs leaves the client with nothing to draw them with. I am adding a separate handler for EntityRenderersEvent.RegisterRenderers that calls registerEntityRenderer for each entity with a constructor reference. The shadow watcher renderer builds on HumanoidMobRenderer and uses its own texture. A PhoenixRenderer is also needed in the same client renderer package, and I still need to check that it exists and compiles.

I am using the dedicated RegisterRenderers event, not onClientSetup. That event fires at the point where the renderer registry expects entries, and it takes the EntityRendererProvider.Context factory form that both renderers' constructors accept. It has to be on the client-only, mod-bus subscriber so that renderer classes never load on a dedicated server. The ModEntities suppliers must already be registered by the time this event fires, which normal registry ordering should guarantee. A quick in-game check should confirm that both mobs spawn and render with the right textures and that a dedicated server still starts cleanly.